The fields on GameDatabase have names like delivery, cacheDispatcher and waitingListeners that say nothing about the adapters and statements they hold. Code that clears adventures or saves is therefore hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should use those names.

ClearAdventuresTransaction acquires a SharedSQLiteStatement from gameDatabase.delivery, begins a transaction on the RoomDatabase and runs it. Its javadoc sets it against ClearSavesTransaction only by field name: delivery versus cacheDispatcher. GameDatabase's constructor comment explains that delivery clears statistics and cacheDispatcher clears saves, but a reader has to find that comment to know it. The same applies to activeRequests, networkQueue, finishedListeners, waitingListeners and dispatchers. I could just rewrite the comment, but descriptive field names carry the meaning to every use. So I rename the fields on GameDatabase, for example delivery to clearStatisticsStatement and cacheDispatcher to clearSavesStatement, and cut the constructor comment to a short summary.

Every reader of these fields has to switch together: this class, ClearSavesTransaction, StatisticRepository, DeleteBeforeCoroutine and GameDatabase's own methods. Any other place that reads the old names still needs a search. In this class I reword the javadoc around clearStatisticsStatement and clearSavesStatement and change only the field lookup; the acquire-then-begin order stays as it is. A test should check that clearing adventures removes statistics and leaves saves alone, and that clearing saves does the reverse, so a mix-up between the two fields would be caught.